The converter screen crashes when an input holds text that is not a number, such as a lone ".". Each of the four converters should treat such input the way it treats an empty field: show the same toast and put the result label back to its default. The olives-from-oil converter should also give no result for a yield of 0 instead of showing 2147483647. Separately, the four polling loops that reset the result labels never stop, so they keep running against a destroyed screen. They should stop when the screen is destroyed.

Today onCreate assigns mHandler a new Handler before each of the four polling runnables. Each runnable posts itself once on the Handler current at that moment. When it runs, it reposts itself through the mHandler field, so from then on it lands on whichever Handler the field holds. Nothing in the class ever removes these callbacks. Every 200 ms each loop checks its input and resets its label, and this goes on after the activity is destroyed, keeping it alive.

The cure is to stop the loops in onDestroy. With four different Handler objects that gets awkward. The first post of tp1, tp2 and tp3 sits on an earlier Handler for up to 200 ms. Clearing only the Handler the field holds would miss those if the screen closes quickly. So I keep the single Handler created before tp1 and drop the three later reassignments. All four loops then post on one Handler. onDestroy can call removeCallbacksAndMessages(null) on it after super.onDestroy(), with no need to track each runnable. I update the class comment and the comments near tp1 and the handler setup so they no longer claim nothing removes the callback.

The crash comes from the click listeners. They guard only against an empty field, using length() == 0, so text like "." reaches Double.parseDouble and a NumberFormatException escapes the listener. For the litres-to-kg and kg-to-litres buttons I wrap the parse and the output in a try. The catch shows the same toast the empty check uses, toastconvertitorelitri or toastconvertitorekg, and resets the label to "Kg" or "L". The oil-from-olives converter gets the same treatment with R.string.toast and the convkg label. I rewrite the comments that say non-numeric text throws, since that stops being true.

The olives-from-oil converter has a second problem. It divides by the yield, so a yield of 0 gives Infinity, and the int cast turns that into 2147483647. I parse both fields in one try, and a parse failure sets both values to 0. A single check on resaNum == 0 then covers both a bad parse and a real zero yield. That branch shows the toast, sets the label to olivekg and returns. One edge follows: if only the oil field is malformed, the yield still becomes 0 through the catch, so it takes the same path, which is what I want. A yield of 0 in the oil-from-olives converter multiplies rather than divides, so I leave it alone. The comment about the 2147483647 result goes away.

I have to mind the order of reads. The keyboard is already hidden before the parse in these listeners, and the catch paths only touch the toast and the label. So nothing else in the listener needs reordering. A fully empty field still goes through the existing early check before any parse.

The tests should pin down two things. For each of the four converters, I first compute a valid result with "3" in the inputs. Then I put "." in the first input and press again. The latest toast must be that converter's empty-field string, and the result label must be back to "Kg", "L", olivekg or convkg. That proves both that no exception escapes and that the stale result is cleared. For the loops, I build the activity with an ActivityController and drive it through pause, stop and destroy. Then I write text into the Kg and L result labels while their inputs are empty and wait 400 ms. The text must still be there, which a live loop would have reset.